The composable in AbstractValueDecoder that renders the events list has an opaque name, lazyConstantHH. That name says nothing about what it draws, so its call sites are hard to read. It should carry a name that says it shows the events list.

In ComposeSwitchLambda2, case 5 reads the list from valueHolder. It remembers a single ModelNameProvider callback keyed only on the view model and passes both to AbstractValueDecoder.lazyConstantHH. The comment above the call names lazyConstantHH too. That identifier hides what the composable is for. The same cleanup is going on elsewhere in AbstractValueDecoder: W becomes SectionTitle, X becomes ColorSwatch, and some label singletons move to LovedOnesSingletons. So this rename belongs to that broader pass and is not a one-off.

I am renaming the method to EventsList and updating both the call and the comment that describes it. Nothing about the behaviour changes. The argument order, the changed flag of 0, and the remembered-callback caching all stay the same, so composition slots are unaffected. Other call sites of lazyConstantHH still need a look so the project compiles. No test is needed beyond the build and the existing UI behaviour.